The customer-info screens use data classes named only by number (bean 1, 3, 4 and 5), so nobody reading the feature, special or modify screens can tell which class is a single config entry, which is the set of tag lists, and which is the response wrapper. Give these classes descriptive names across the app, along with the variables that hold them. Nothing a user sees should change: the same labels, grades and tag rows should appear, with the same fallbacks when data is missing.

Today `GetSpecialInfoTask` in this fragment is an `AsyncTask` that returns a `CustomerDataBean5`. In `onPostExecute` it stops the refresh spinner. It checks for a non-null result with result code "0", then takes the `CustomerDataBean4` from `getInfo()`. It hands that to `mAdapter.notifyDataUpdate` and to `pickToCallback`. The adapter's `formatData` takes an `ArrayList<CustomerDataBean1>`. From the way they are used, `CustomerDataBean1` is one config entry with `getCustomerConfigValueDesc` and `getCustomerConfigName`. `CustomerDataBean4` holds the lists `getTag0` through `getTag4`. `CustomerDataBean5` is the response wrapper with `getResultCode` and `getInfo`. `CustomerDataBean3` is used in the data fragment as another result type.

The numbers say nothing about what each class is for, and the local names inherit the problem: `mDataBean4`, `pDataBean4`, `pAgentDataBean4`. A reader has to open each class to learn which one is a list element and which one is a wrapper. So I am renaming them to describe their roles. `CustomerDataBean1` becomes `CustomerDataConfigBean`. `CustomerDataBean3` becomes `CustomerDataResultBean`. `CustomerDataBean4` becomes `CustomerDataTagsBean`. `CustomerDataBean5` becomes `CustomerDataTagsResultBean`. The variables follow, for example `tagsBean`, `pTagsBean` and `pAgentTagsBean`. In the modify activity this includes the field `mTagsBean` and the comments that mention it by name.

Java has no type alias. The only way to keep the old names alive would be thin subclasses or duplicate classes, and then two names would exist for one thing, which is the confusion I want to remove. A straight rename everywhere is cleaner, and the compiler catches every site I miss. I am keeping the method names `getTag0` to `getTag4`, `getInfo` and `getResultCode` as they are. Those methods most likely match the server's JSON fields, and renaming them could break parsing.

Behaviour has to stay exactly the same. `pickToCallback` still puts the label and grade into the bundle only when the bean is non-null, the tag list is non-null and non-empty, and its first entry is non-null. Otherwise the bundle goes out without them. `notifyDataUpdate` still appends the "需求" rows and then the "自然属性" rows from tag2 and tag3, and never clears. `formatData` still returns early on a null or empty list. A failed or non-"0" result still shows the connect-error toast. None of these conditions change, only the type and variable names.

Other code has to move with this. The API manager methods that return these types need new return types: the one this task calls and `getCustomerData`. The special fragment, the modify activity and the data fragment need their imports, fields and generics updated, and so do any further users. I also need to check whether ProGuard keep rules, reflection or any serializer configuration refers to the old class names as strings. The compiler would not catch those, and JSON parsing could fail at runtime. The class files themselves are renamed as well.

The build is the main check, since a missed reference will not compile. Beyond that, a test should feed the same response into the old and new code paths and compare the results. The callback bundle should hold the same label and grade from the first tag0 and tag1 entries, and no label or grade when a list is null or empty or its first entry is null. The adapter should show the same tag rows in the same order. Responses should parse into the renamed classes with every tag list filled in.